The order record built when a web payment completes fills its server code, passport, site code and game code from GameSettings accessors whose names don't match their contents (roleId, platform, deviceId, token). Those names make the payment code hard to read and easy to get wrong. The order info should read from accessors named after what each value really is.

In PayWebActivity the OrderInfo is filled from settings.getRoleId(), getPlatform(), getDeviceId() and getToken(). Elsewhere, GameSdk stores the game code through setToken and the site code through setDeviceId. So these getters probably return the right values, but only because everyone uses the same misleading slots. I'm renaming the GameSettings fields and accessors to gameCode, siteCode, serverCode and passport. After that, this call site has to use the matching getters, or it won't compile. I could leave the old names as aliases, but that would keep the confusion alive. Since every caller can be updated, a full rename is cleaner.

The wiring has to stay the same. Server code comes from the value the role id slot held, passport from the platform slot, site code from the device id slot, and game code from the token slot. I still need to check whoever set roleId and platform before. A test should check that OrderInfo's four fields equal what was stored through the new setters.